When the service list comes back with fewer than three categories, the home screen breaks. Reading the reply assumes the Trip and Line categories are always there, so a short reply throws instead of updating the tiles. The Trip and Line tile clicks also only check that some services were loaded, so a tapped tile can reach for a category that isn't in the list. What I want: any categories that did arrive still fill their tiles, the missing ones leave their tiles as they were, and a tile whose category is missing opens nothing.

In HomeActivity the services list is filled only from a getservicelist result. The result handler clears the list, copies in the reply, and updates the three tiles by fixed position: index 0 sets the concierge icon and label, index 1 sets trip, index 2 sets line. Indexes 1 and 2 are read with no size check, and the comment there even says a reply with fewer than three categories throws. The click handler has the matching gap. For both viewLLTrip and viewLLLine, the guard is a chosen city plus services.size() > 0. The Line case then passes services.get(2) as the "serviceModel" extra to ConciergeSubServiceActivity. So with a one- or two-category reply, a Line tap fails on that read, and Trip is probably no better since it works from index 1.

The cause is that each tile is tied to its own position in the list, but every check only asks whether the list is empty. The fix I want makes each guard match the index its tile uses. Trip becomes size() > 1 and Line becomes size() > 2. The Concierge case reads index 0, so its non-empty check already fits. If the guard fails, the existing break falls through to the select-city dialog, as it does today when nothing is loaded. In the result handler I add the same per-index size check to the icon and label updates for indexes 1 and 2.

I considered two other options. One is to bail out of the whole update when the reply has fewer than three entries. That would throw away a perfectly good Concierge category. The other is to pad the list with placeholder categories. That would let Trip or Line open a screen built from an empty model. Guarding each index keeps whatever the server sent usable and leaves a missing tile's icon and label untouched. I also update the field comment on services and the comment in the click switch, so they describe the per-index rule instead of "non-empty".

Some edge cases. A two-category reply should update Concierge and Trip, leave the Line tile as it was, and make a Line tap open nothing. A reply that shrinks after an earlier full one still clears the list first. The Line and Trip tiles would keep their old labels and icons, but taps on them are now refused by the new size checks, so a stale label can't lead to an out-of-range read. Whether an empty reply can reach the index 0 branch, and what runs before it, still needs a look.

For the test, I set a logged-in customer and a city, and feed onResult a getservicelist reply with just two categories. Then I click viewLLLine and assert that no activity was started. That pins the Line guard to index 2 and shows the short reply no longer throws inside onResult. The existing three-category test should keep passing, which confirms Line still opens ConciergeSubServiceActivity with the right category when all three are present.